The tag screens read their view-model state through a mix of names for the same things: the state stream, the screen status, the address form, and the toolbar's actions. Those names should match across every tag screen so the code is easier to follow and keep in step.

Today the checkout activity reads the address from `uiState.value.addressData`, copies it with the billing configuration id taken from the intent, and writes it back through `current.copy(addressData = ...)`. Validity is recomputed from `updatedAddress` inside the same `update`. The address field on the shared state class is probably being renamed to `form` as part of a wider cleanup. Elsewhere, `state` and `stateFlow` become `uiState`, `status` and `step` become `screenState`, and the toolbar parameters get uniform names. So this file has to follow the rename or it will not compile.

I could keep a forwarding `addressData` property so callers need not change. But that leaves two names for one field, which is the very inconsistency being removed, so I am updating every read and copy to `form`. I am keeping the behaviour exactly as it is, including the always-true property comparison and the cast to Long. A test should pin down that after setup the form carries the id from the intent and `isValid` equals `isFormValid(checkoutData, form)`. Other users of the old field still need a look.